ThemeUtils does not build. It uses Intrinsics and a Kotlin string helper without importing them. It calls the helper through an unclear internal-looking class name. It reads preferences through App.Companion.getPreferences(), which no longer matches how the rest of the app reaches shared preferences. The wanted outcome is for the class to compile against the project's current App and Kotlin stdlib while behaving exactly as before. That covers the accent colour, theme selection, the "auto_" night-mode fallback and the reset of unknown themes. Theme handling in the launcher depends on it.

Right now the accent lookup reads pref_launcher_accent_color and defaults to the first entry of launcher_accent_colors. Theme resolution reads pref_launcher_theme with "transparent_theme" as the default and checks it for an "auto_" prefix. When night mode is off, an "auto_" theme falls to the light theme. Otherwise the preference is read a second time and switched on. A null or unknown value removes the key and commits. Every preference access goes through App.Companion.getPreferences(). The prefix test calls StringsKt__StringsJVMKt.startsWith$default with a trailing mask argument. Neither Intrinsics nor StringsKt is imported, so the file cannot resolve these symbols.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The prefix check becomes StringsKt.startsWith(string, "auto_", false), the public entry point. Passing ignoreCase false explicitly keeps the old case-sensitive behaviour, so I see no need to keep calling the odd defaulted form. For preferences I'll switch every call site to App.getSharedPrefs(), matching the accessor other code is moving to. I still need to confirm that App really exposes it as a static and returns the same SharedPreferences instance. If it does not, the accent and theme values would silently read from a different file. The local companion variable then becomes unused. It is harmless, but I may drop it.

Behaviour must not shift. The double read stays as it is, and a null second read still goes to the reset path. The reset still uses commit(), so later reads see the default right away. Tests should check three things: the accent colour falls back to intArray[0] when nothing is stored; an "auto_" theme resolves to LIGHT while night mode is off; an unrecognised stored theme removes pref_launcher_theme.